The app's shared instance factory mixes app objects with library objects: a progress animator, a coroutine scope, and two SQLite framework helpers live beside app-only values such as list states, handlers, matrices and blur weights. Library code should not be built by the app factory. The factory should keep only the app's own ids. Each id it keeps must still return the same kind of value, and library-side callers must get their objects from their own source.

Today `InstanceFactory.invoke` switches on `id` and builds a fixed value per id. Id 3 returns a `ProgressAnimator`. Id 10 builds a `CoroutineScope` from `Ya1.a() + yu.a`, a supervisor job plus the default dispatcher. Ids 14 and 15 return `FrameworkSQLiteDatabase.j()` and `FrameworkSQLiteDatabase.b()`. These four are library code that ended up in the app's factory. That is why this file imports the SQLite framework class and `CoroutineScope` at all. I am dropping these four branches and the two imports, and noting in the header comment that they now belong to `InstanceFactoryLibraryCopy`. A separate copy is better than keeping the branches and special-casing them, because it keeps the app factory free of library dependencies.

The risk is the default branch. The comment says an unknown id gives a CLEAR xfermode without any error. Once the branches go, anyone still calling `InstanceFactory(3)`, `(10)`, `(14)` or `(15)` probably gets that xfermode instead of an animator, scope or database helper, and fails much later. Every such caller needs a look and must be pointed at the library factory. The "outside 0..28" wording in the comment also needs a look, since those ids are now gaps inside that range. Other ids keep their numbers, so their call sites can stay as they are. A test should check that the remaining ids, such as 0, 8, 12, 13 and 16, still return `LazyListState`, `Handler`, `Matrix`, `Camera` and `false`. It should also check that the library factory returns the right types for the four moved ids.